The profile editing screens pass bare numbers around to say which field is being edited. Examples are 41 for nickname, 46 for bust/waist/hip, 6 for job, 3 for the avatar photo type, and 1 or 2 for sex. Nothing at the call sites says what these codes mean. Each screen has to repeat the same numbers, and a typo sends the user to the wrong editor without any warning. The codes should be readable and shared across the edit profile, field editor and attribute list screens and the user model. Behaviour and the values sent to the server must stay exactly as they are.

Today the click handler in EditProfileActivity routes each row to an editor by passing an integer type. The nickname, signature, height, weight, sanwei, work history, introduction, payment and leg length rows go to EditProfileFieldActivity with 41 through 50. The job, major, foot size, style tag and hair rows go to UserAtrributeListActivity with 6, 7, 1, 4 and 3, each with sourceType 1. The region row goes to RegionActivity with 47, and the avatar row opens the photo picker with type 3. showSexDialog treats 1 and 2 as an already-set sex that only shows a toast. The receiving screens branch on the same literals. EditProfileFieldActivity picks its layout by checking 46, 42/44/45/54 and 41/55–58/61. UserAtrributeListActivity chooses titles and multi-select from 1, 4/11, 5/12, 3, 6/13 and 7. UserModel.getUserAttributeList checks 1 and 3–7.

The trouble is that the contract between sender and receiver exists only as matching magic numbers. The comments try to make up for that, for example "46: bust/waist/hipline" and "Types 4, 5, 11 and 12 allow several values". They already have to restate the numbers to be understood, and they will drift whenever a code changes. I want one named definition per code. The natural home is a NetConstants class in the constants package, since these are server-side attribute ids. Both the sender and every receiver can then refer to the same name. I'll add profile and filter variants, such as STYLE_TAG_PROFILE versus STYLE_TAG_FILTER, because the list screen really does distinguish 4 from 11. I'll add a header photo type and male/female sex values as well.

An enum would be tidier in theory. But these values travel through Intent extras with getIntExtra. They are compared to server ids in UserModel, and in places the type is treated as the remote group id. So plain int constants keep every value unchanged and keep every comparison working as it does now. I am not changing any numbers, only naming them.

Each constant must equal the literal it replaces, or a row silently opens the wrong editor or the wrong list group. I'll check that the nickname constant is 41, sanwei 46, job 6, foot size 1, hair 3, and so on. I also need to confirm that the female and male constants are 2 and 1, so the sex lock still fires for both. Some codes stay as literals for now, including 54 for company, 55 for Chinese name and 55–58 and 61 in the field editor. I'll leave those rather than invent names I'm unsure of, and they still need naming later. While I'm in onDateSet I'll rename the local str to birthday. It is the formatted date handed to setBirth and the birth label.

The same replacement has to happen in EditProfileFieldActivity, UserAtrributeListActivity and UserModel, with their comments reworded so they name the field rather than the number. Other screens that call these editors with raw numbers, such as filter screens using 11–13, probably need the same treatment. I'll search the project for the remaining call sites.

A test should tie each constant to its current value, since the server depends on those. It should also check that launching each row delivers the expected extra: EditProfileFieldActivity gets the sanwei layout for the sanwei type, and the style tag type turns on multi-select. showSexDialog should still only toast for both set sexes and show the dialog otherwise.